The older general-purpose web page in the app uses the same web view client as the article page, but the client only works with the article page. On the legacy page the loading spinner never shows or hides, links meant to open native screens (product detail, product list, invite code, favourites, share, app download) get no activity to start from, and pressing back with no history or tapping share can crash. The legacy page should behave like the article page in all of these cases, and the article page should keep working as it does now.

Today MyWebViewClient knows about exactly one host: the public articleWebViewActivity field. onPageStarted, onPageFinished and onReceivedError call articleWebViewActivity.refreshing(...) only when that field is non-null. shouldOverrideUrlLoading finishes it if present. The in-app scheme handling passes articleWebViewActivity to every ArticleManager entry point: startNativeProductDetailPage, startNativeProductListPage, startInviteCodePage, startFavProductPage, startSharePage (which also takes articleWebViewActivity.root) and startDefaultBrowser. shouldOverrideKeyEvent calls articleWebViewActivity.finish() with no null check when the view cannot go back.

When the legacy WebViewActivity uses this client, that field stays null. The null-guarded paths quietly do nothing, so the spinner never changes. The ArticleManager calls receive null, and the back key and share paths dereference null. The cause is simply that the client has no way to refer to the legacy page.

I'm adding a second public field, webViewActivity, that the legacy page sets on itself. I'm not introducing a shared interface or base class for the two activities. A shared type would be cleaner in the long run, but it means reworking both activity classes. The client needs only three things from its host: something to finish and hand to ArticleManager as an android.app.Activity, a refreshing(boolean) call, and a root view for the share sheet. A private page() helper returns articleWebViewActivity if set and webViewActivity otherwise, so every place that needs an Activity reads the same way. A private refreshing(boolean) helper dispatches to whichever host is set, because refreshing is a method on each concrete class and not on Activity. The share call picks root with the same precedence. If both fields are set, the article page wins, which keeps current article behaviour unchanged.

On edge cases: the lifecycle callbacks stay fully guarded. If neither field is set, refreshing does nothing, and shouldOverrideUrlLoading skips finishing because page() is null. The back-key path and the share root lookup still assume some page is attached, as the back key did before. That is worth a look on any screen that creates this client without setting either field. Also, page() is evaluated twice in shouldOverrideUrlLoading. That is harmless because the fields don't change mid-call.

Other changes are needed. WebViewActivity has to assign itself to the client's webViewActivity field. It also needs an accessible refreshing(boolean) and a root view field that the client can read, which I still need to check or add. The ArticleManager start methods are probably typed to accept ArticleWebViewActivity or a general Activity/Context. If they are narrower than Activity, they need widening so page() can be passed. Related share work elsewhere (QQ link sharing and a share-type callback on the share dialog) belongs with this, but it does not affect the client's routing.

A test should pin down that, with only webViewActivity set, page start and finish toggle its refreshing true and false, and a load error turns it off. Each in-app URL path should reach ArticleManager with the legacy activity. Back with no history and a non-http URL in shouldOverrideUrlLoading should both finish the legacy activity. With only articleWebViewActivity set, every one of those behaviours should stay exactly as before. With both set, the article page should be the one used.